The plan tests leave gaps. The list-row test checks a saved plan's content, time and recurrence text. It does not check the date shown in the row or the red marker image. The ten-per-day limit test loops over both plans and commemorations but only checks the dialog message after the loop. So the plan-side message ("单日计划不得超过10个。") is never confirmed. The imports are also untidy: fully qualified widget names are used inline, one import is out of order, and one is unused. The tests should cover these cases and the file should read cleanly.

Right now the row test in PlanTest opens the plan list and reads the first child of planList. It asserts the count label "共2项", the content "dentist", the time "07:05" and the recurrence text "明年。". The date column (R.id.date) and the red-ball indicator (R.id.red) are rendered but never checked. A regression in date formatting or in which drawable the adapter assigns would pass unnoticed.

For the date I'll build the expected string from the same `day` Calendar the test already uses. I'll format it as year-month-day with zero-padded month and day, adding one to Calendar.MONTH because it is zero-based. Hardcoding a date would break, because `day` is probably derived from the current time. For the image I'll take the ImageView's drawable and use Robolectric's shadow to read getCreatedFromResId(), comparing it against R.drawable.redball. This checks the resource actually chosen rather than just that something is visible. It assumes the adapter sets the image from a resource id, and probably it does, since redball is a drawable resource.

The limit test iterates t over the tables and screens. For each one it inserts nine rows for the day and calls write with "n10", expecting the activity not to finish. After the loop it checks only the latest dialog, which is the commemoration one. The plan iteration's dialog is replaced before it is ever inspected. Moving the assertion inside the loop and indexing an array of the two expected messages by t checks both. The order must match tables[t] and screens[t]: plan first, commemoration second. That follows from the message that currently survives the loop being the commemoration one. The final row-count check of "[10, 10]" stays after the loop.

Cleanup is mechanical. android.app.Application is unused, so it goes. The org.robolectric.RuntimeEnvironment import sits alone among the android imports and moves into the org.robolectric block. EditText, ImageView and ListView become proper imports, so longPress takes a plain ListView and the content field cast reads as EditText. ImageView is needed anyway for the new drawable check.

In the alarm tests, the plan-notification path gets a similar check. After firing NotifyPlanService, the first notification's content title is asserted through the NotificationManager shadow, and the unused Service import is dropped. What these tests pin down: the row date format and the drawable resource, each of the two per-day limit messages, and the notification title. No production code changes are intended.